TimerDialog has small readability problems. The countdown handler copies values into throwaway locals before setting the minute and second text. The row background sets its shape with a bare magic number that a comment has to explain. The timer button's listener goes through a misspelled temporary variable. I want this tidied up with no change to what the dialog shows or how it behaves.

In handlerInternal, the minute and second strings are read from msg.data into locals named countdown and countdown2, and each is used only once, to set minuteText and secondText. I can assign the getString results directly. The null checks on msg and msg.data stay as they are, and so does the seekBar progress update from msg.arg1.

In the background loop for defaultLayout and exitLayout, background.shape is set to 0, and the comment says "(shape 0)" to explain it. GradientDrawable.RECTANGLE is the named constant for 0, so using it keeps the behaviour the same. Once the code says RECTANGLE, the parenthetical in the comment is redundant and I'll drop it.

The timer button listener is held in a variable named ecreenClickListener, which looks like a misspelling, and it is used only once. I'll pass ClickListener(6, this) inline instead of renaming it. The magic 6 stays, because its meaning depends on ClickListener, and I'd need to check that class before naming it.

None of this should change behaviour. A quick manual check is enough: the minute and second labels update, the rows draw with 1dp borders, and tapping the timer button still fires the same action.